The Butter Knife binding classes for our view holders and custom views, starting with NotificationActionViewHolder, implement Unbinder but never clear the views they bind. Calling unbind() should drop the view references and fail clearly if called twice, so holders stop keeping views alive after teardown.

Right now NotificationActionViewHolder_ViewBinding's constructor looks up tvRefer, ivRefer, the comment avatar, username, content and time views, and dividerLine, and writes them onto the target. Nothing ever clears them. The class claims the Unbinder contract but has no working unbind(), so anything that releases the holder still keeps every bound view. The same gap exists in sibling bindings such as TipCardViewHolder, BulletinViewHolder, InputLayout and VolumeIndicator.

I'll follow the usual Butter Knife shape. Copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null each field the constructor assigned. dividerLine is a plain View lookup, but it still gets cleared. The field list has to match the constructor exactly, or a view stays referenced. A test should bind, unbind, check every field is null, and check that a second unbind() throws.